ConversationSettingsViewModel, written in Java, reaches the community report categories through the Kotlin file's default facade class name. That ties Java callers to how the Kotlin file happens to be named. The Java side should use a stable, deliberately chosen class name for these top-level functions.

Right now the view model builds its hidden ReportDialogViewState by calling CommunityScreensKt.reportCategories(), along with the conversation id as text and the submit and dismiss callbacks. That class name is the file-derived default for the Kotlin file in app.community.ui. If that file is renamed or split, this Java call breaks. The dependency is also awkward to read.

I'm giving the Kotlin file an explicit @file:JvmName("CommunityReports") and switching the import and the call here to CommunityReports.reportCategories(). I'm not moving the function into an object, because that would force Kotlin callers to change too. Other Java callers of the old facade name probably exist, so I still need to search for CommunityScreensKt and update every hit. Otherwise the build fails. A test should check that the dialog state starts not visible and holds the same category list reportCategories() returns, with the conversation id as its decimal string.